The vintage details screen's activity class is named ActivityConstants, which says nothing about what it is. Every helper that holds a reference to it, including CampaignObserver, repeats that name. The class should carry a name that says it is the vintage details screen, and all of its collaborators should use that name, so the code is easier to read and navigate.

CampaignObserver keeps an ActivityConstants in its activity field next to a delayMillis value. In onChanged it casts the incoming object to Result and, for a Result.Success, expects a list of ContentWidget. The type name is the only problem. The class behaves as the vintage details activity: other helpers call startActivity, isFinishing and showViewState on it, and they read viewState and reviewData from it. So I am renaming the type to VintageDetailsActivity everywhere instead of adding an alias or wrapper next to the old name.

Here that means changing the import, the field type, the constructor parameter and the local variable in onChanged. The Result handling stays as it is. The same rename is needed in the other listeners and runnables: MoodImageTransitionListener, GlassBreakSoundListener, CellarScrollListener, SharedElementTransitionListener, ViewRunnable, ExplainPopupClickListener, ImageLoadRunnable and CheckoutBaseActivity. ImageLoadTransitionCallback is no longer nested, so ImageLoadRunnable imports it as a top-level class. Any other references probably still need a look. The test is simply that the project compiles and the campaign popup still appears after a successful result.